The score history page, the orders page and the coupons page each build the same list scaffolding by hand: a pull-to-refresh list, an empty notice used as a list header, a no-network panel with a themed reload button, and the same rules for showing the empty notice and enabling load-more. The copies have already drifted in small ways, such as the order of setup calls. I want these pages to share one implementation of that behaviour, so a fix or theme tweak lands everywhere at once, while each page looks and behaves exactly as it does now.

Today ScoreListView is a LinearLayout that implements View.OnClickListener, IXListViewListener and HttpApiResponse itself. On finishing inflation it looks up the XListView score_listview and inflates no_score_layout as a header, so pull-to-refresh still works on an empty page. It themes the empty image with getScoreYellowIcon, the tips text with the H2 size and the text colour, and the reload button with a primary-colour GradientDrawable with corner radius 8. It enables pull-refresh, disables pull-load, sets a null adapter and hides the empty notice until the first answer arrives. bindDate checks the network and either starts a header refresh or shows the no_network panel, and the reload button's onClick calls bindDate(mType) again. When the answer arrives it stops refresh and load-more, fills the adapter, then shows the empty notice with load-more off, or hides it and enables load-more only when more == 1.

OrderListView and CouponPageView carry almost the same code with different ids and icons. The order page even calls setXListViewListener before addHeaderView, unlike the others. Nothing about these pages is really different apart from the ids, the empty icon, the model and the adapter, so the duplication is pure maintenance cost.

I'll pull the shared part into an abstract base in module.brarilia.view that extends LinearLayout and implements the three interfaces. It keeps mContext and mListView protected so subclasses can still build adapters and call setAdapter, and keeps the empty and no-network views private. It offers an initList that takes the list id, the empty layout, the empty, tips and image ids, and the icon bitmap. It also offers a load() that does the network check and header refresh, and a showPage(empty, more) that stops refresh and load-more and applies the empty and load-more rules. The base handles the reload click by calling load() again. That matches the old bindDate(mType) path, because re-setting the same type changed nothing. I prefer a base class to a helper object here because the pages already are LinearLayouts wired through onFinishInflate and the listener interfaces. Inheriting keeps the XML roots unchanged. Subclasses still own onRefresh, onLoadMore and OnHttpResponse, since only they know their model and API class.

In ScoreListView I keep the constructor calling super and drop the mContext assignment. onFinishInflate creates the ScoreHistoryListModel and calls initList with the score ids and the yellow score icon. bindDate keeps its mListView == null guard, so a view built in code with no children still does nothing, and then calls load(). The response handler keeps the EcScoreHistoryListApi class check, updates or creates the adapter, and passes history.size() == 0 and more == 1 to showPage. One small ordering change is that refresh now stops after the adapter is updated rather than before. It happens in the same callback, so it shouldn't be visible. The onClick override goes away, along with the now-unused imports.

The other two pages move the same way. CouponPageView in module.user.view has to import the base from module.brarilia.view, and the order page's setup order becomes the common one. I still need to check that each layout really contains no_network and not_network_reload, since the base looks them up by those fixed ids.

For tests, I'd pin down four things. The empty notice stays hidden before the first response. An empty answer shows it and disables load-more. A non-empty answer with more == 1 enables load-more, while more == 0 disables it. With no network the panel shows and the list hides, and tapping reload with the network back starts a refresh. A code-built ScoreListView with no children must survive bindDate.